On the personal-info certification screen, the location, picker and permission calls go through short, unclear names instead of the libraries' readable APIs. Several base-class and utility helpers are also called by names that need updating. There are three user-facing bugs as well. Granting contact access on a retry always goes back to the first contact, even when the user tapped the second. A failed location fix leaves "定位中..." in the address field. The city picker can open before its province, city and district data has finished loading. All of these should work correctly.

Today the activity talks to the Baidu location client, the option picker and the runtime-permission helper through short names such as d_2, b_2, com.bigkoo.pickerview.b_2 with a nested builder a, and com.a.a.d with a permission type com.a.a.b whose fields are b and c. It is unclear what any of these mean. I want the named APIs instead: LocationClient with registerLocationListener, setLocOption, start, unRegisterLocationListener and stop; BDLocationListener with onReceiveLocation and onConnectHotSpotMessage; OptionsPickerView.Builder with build, setPicker and show; and RxPermissions.requestEach with a Permission whose granted and shouldShowRequestPermissionRationale fields drive the three branches. BDLocation becomes getLocType, getLongitude, getLatitude, getProvince, getCity, getDistrict, getStreet and getStreetNumber. This keeps behaviour the same, but I have to keep longitude first and latitude second in the bd09ToWgs84 call. The work screen needs the same treatment. In the shared helpers I switch to setupToolbar, getProgressDialog, DeviceUtils.openAppSettings and showSoftInput. I still need to check that each of these exists under that name in the base activity and the utils.

The contact bug comes from requestContactPermission. It captures its requestCode only inside the subscriber. When the user is sent to the rationale dialog or to app settings, both onActivityResult for CONTACT_PERMISSION_REQUEST and the dialog's retry button call requestContactPermission(PICK_CONTACT_REQUEST_1) by hard-coded value. Someone filling in the second contact gets routed to the first. I will keep a contactRequestCode field, set it at the top of requestContactPermission, and use it in both retry paths. Encoding the contact in a separate permission request code would also work, but it would spread the pairing over two constants per contact. The field is smaller and matches how isCompanyAddress is already kept for the location retry.

The location failure path has an inverted check. When addressDetail is empty, the old code reset the field only if the saved address was empty. So a user who already had an address kept seeing "定位中...", and the company branch even took its hint from that same empty value. I will drop the condition in both branches. The hint comes from holderUserWork or holderUserInfo. The text becomes the saved address when userWork or userInfo is non-null, or null otherwise, so the placeholder is always replaced. The home branch already read holderUserInfo without a check. For the company branch I should confirm holderUserWork is never null at that point.

The city picker reads provinceList, cityList and districtList. Those are filled on cityLoadThread, and onAddressSelected indexes all three in parallel. Opening the picker before loading completes can show partial data, and a selection could then index a list that has not caught up. I will return early from showCityPicker unless cityDataLoaded is set. I need to verify that the loader sets this flag only after all three lists are complete, and that it is visible across threads. A silent return is the least intrusive choice. A toast would be an option if users report taps that do nothing.

I am also relaxing private to package-private on onAccountTypeSelected, onLocationPermissionResult, onDialogCancel, onDialogFinish and onAddressSelected, so tests can drive them directly.

Tests should cover several cases. The second contact's permission retry, from both the dialog and onActivityResult, re-requests with PICK_CONTACT_REQUEST_2. A failed fix restores the saved address when one exists and clears the text when there is no userInfo or userWork. showCityPicker does nothing before the flag is set. onLocationPermissionResult takes the start, rationale or settings branch depending on the Permission fields.